The loan bill tests check submit, audit and confirm, but two behaviours have no coverage. One is the repayment plan that submitting builds for each repayment method: equal instalments, other methods that repay everything at expiry, and a plan entered by hand that must be kept. The other is audit confirming a loan from an outside lender, and a synchronous draw updating the used amount of the unified loan it belongs to. Add regression tests so these keep working.

The test class already extends BillTestSupport and uses its helpers. run executes an operation on a bill type with an option string and some ids, and bill reloads a bill so its fields can be checked. The existing tests cover drawing a loan and confirming it against its contract, but nothing checks the repayment plan entries that submit produces, or the audit paths for an outside lender and for synchronous draws. From the names, I expect fixture bills 14 and 15 to use different repayment methods and bill 2 to carry a plan entered by hand. I'll confirm that against the fixtures before relying on it.

For the plan test I submit bills 2, 14 and 15 together, then compare each repayplan_entry collection as an ordered list of erepayamount strings. I turn each amount into a string with toPlainString so the expected values are exact. That pins the rounding of the equal-instalment split (73995.06, 74661.02, 75332.96, 76010.96), the two rows for bill 15 (5000 and 15000), and confirms the hand plan on bill 2 stays a single 200000 row. Comparing whole lists also checks the number of rows and their order. The catch is that toPlainString keeps the scale, so the stored scale has to match these literals, for example 5000 and not 5000.00.

For audit, I assert that run succeeds on bill 1 and that its confirmstatus becomes confirmed. Then I audit bill 2 with issyncdraw=true and check that unifyusedamt on bill 6 equals 40000. I compare it with longValueExact so a stray fraction makes the test fail. I need to import List and Collectors; no production code changes.